The input-validation helpers for the billing form (card number, expiry month/year, birthday, corporate identifier, password prefix) are top-level functions that take the field value as an argument. We want them written as Kotlin extensions on the value, so a call reads as the value validating itself. The call sites in the billing model should follow, with no change in behaviour.

Right now each verify method in `BillingModel` passes its backing field to a free function: `validationCardNo(_cardNo)`, `validationMonthYear(_validMonthYear)`, `validationBirthDay(_birthDay)`, `validationCorporate(_birthDay)` and `validationPrefixPwd(_prefixPwd)`. The result is a pair where `first` is the pass/fail flag and `second` is a string resource id. The methods post an error only when validation fails and the id is not 0, then return `first`. None of that logic needs to change. Only the shape of the helpers changes: they become extensions with the same names, and the calls become `_cardNo.validationCardNo()` and so on. Keeping the names makes the refactor easy to check and avoids churn. `verifyCorporate` still reads `_birthDay` and still reports through `errorBirthDay`, because the corporate identifier lives in that field.

The helper definitions live elsewhere and change alongside this. I need to confirm what type the receiver has. If any of these fields is nullable, the extension has to be declared on the nullable type, or the call sites will stop compiling. I also need to search for other callers of the old free-function form and update them. A test should pin that each extension returns the same pair as the old function for valid, invalid and empty inputs, including the 0-id case that posts no message.